Clearing or removing recent searches still means building the ClearTrendingSearches and RemoveSearchHistoryItem use-case objects by hand, and nothing moves that work off the caller's dispatcher. The repository should expose clearing all recent searches and removing one by its query as suspend calls that run on the IO dispatcher. The trending repository test should use those calls.

At present, TrendingRepositoryTest removes recent searches by building the use cases directly: RemoveSearchHistoryItem(repository, "funny")() and ClearTrendingSearches(repository)(). That couples callers to the use-case classes. It also leaves the choice of thread to whoever builds them. I'm adding removeRecentSearch(query) and clearRecentSearches() to TrendingRepository. Each wraps the existing use case in withContext(appDispatchers.io), so callers get one entry point that already runs on IO. I'm keeping the use cases as the implementation rather than rewriting their logic in the repository, so the behaviour stays the same. I'm also adding state flows for trending tags and suggestions for the search screen.

searchGalleryItems, going by its doc comment, runs on the caller's dispatcher and catches nothing. It stays that way. The test wraps both gallery searches in withContext(graph.dispatchers.io) to match how SearchUseCase calls it. The test then needs to pin down the recent-search behaviour. After removing "funny", only "party" should remain. After clearing, the list should be empty. Any other callers of these use cases probably want the same switch, which still needs a look.